The value-holder classes call their null-check and equality helpers through the cryptic lr.l (sometimes imported as lr.Intrinsics) with one-letter methods e and a. Readers can't tell what these do. They should use the standard Kotlin intrinsics with descriptive names instead. Behaviour stays the same, and every holder class should read the same way.

VoiceOnly's constructor currently calls l.e on isAudioMuted and artistImg with their parameter names, then stores them. isBroadCasting is not checked. In equals, it compares isAudioMuted with l.a, then isBroadCasting with its own equals, then artistImg with l.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality. The same pattern appears in UrlSuccess, ToastError, LiveFailDialog, MediaCategory, UploadLoading and others. Some of those reference it fully qualified as lr.l, and some import it as lr.Intrinsics. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am not hand-writing null checks or switching to Objects.equals. That keeps the exact semantics and the parameter-name messages, and it matches the naming readers already know.

In this file I swap the import and the four call sites. I leave the unchecked isBroadCasting and its direct equals call untouched, because that is existing behaviour. Where a doc comment names lr.l.e, as in UpdateSubtitleLanguage, it needs updating too. A test should pin down three things: a null isAudioMuted or artistImg still throws with the parameter name, and equals still compares all three fields in order.